The command runner that drives the app under Robolectric can click, type, scroll a screen down and pull to refresh, but it has no way to move a horizontally paged view to its next page. Any screen built around a pager or another swipeable container cannot be explored past its first page from a script or from standard input. I want a command that takes a view ID and swipes that view one page forward, the way a finger would. It should report when the ID matches no view, and it belongs in the class comment's list of commands.

The command loop splits each command and dispatches on its first word. There is already a tap helper that sends an ACTION_DOWN and then an ACTION_UP at one point through the root view's dispatchTouchEvent. Scroll works by scrolling a screen down, and pull walks up the parents until it finds a view with autoRefresh and calls that. Nothing produces horizontal motion. Paging views react to a drag with velocity, not to a method call, so there is no method I can reach the way pull does. The most general route is to send real touch events the way tap does.

So I'll add a swipe case next to pull. It looks up the view with find, prints "no view" plus the ID when the lookup returns null, and otherwise performs the swipe. It then settles for 600 ms so the page animation can finish. The swipe itself takes the view's position from getLocationInWindow and fixes y at the vertical centre. It sends ACTION_DOWN at 90% of the width, then ten ACTION_MOVE events that each step 7% to the left, with a settle(16) between them. Each move gets a fresh uptimeMillis timestamp so the velocity tracker sees actual movement over time. It ends with ACTION_UP at 20% of the width, which matches where the last move lands. All events share the same down time. If I sent a single jump from down to up, most pagers would read it as a tap or miss the touch slop, so the intermediate moves are what make it a swipe.

Edge cases: a view with zero width yields no motion and nothing happens, and only leftward swipes are supported, which is enough for "next page". The class javadoc lists the commands, so it needs the new entry. A test should pin down three things. Swiping a ViewPager moves it to page 1. Swiping an ID that does not exist prints the "no view" message. The printed current activity is unchanged after a swipe.